The Kotlin screens that talk to the backend no longer line up with the reworked response models and request helper. The models now expose fields under the same capitalised names the server uses, and the request builder takes its parameters as separate arguments. Callers such as the qualification edit screen must read and send data correctly again. Otherwise pre-filled edit forms and searches break or send malformed requests.

In edit mode, this activity calls GetCert2 with a body from ApiBody.newInstance("GetCert", arrayOf(mQMId)). It reads the cert through lower-camel accessors such as certItem.orgName and certPath, and calls hospitalItem's setName and setID. It then copies the type, upload path, remark and dates into fields, defaulting each to "", and only then calls startFragment, so the first fragment sees loaded values. The models now use PascalCase properties (CertItem, OrgName, OrgID, CertType and so on), so those accessors no longer match. The builder is probably vararg now, so handing it the array directly would either fail to compile or arrive as one nested argument instead of the id. I spread the array with * so mQMId goes in as the single positional parameter. I assign hospitalItem's Name and ID as properties instead of calling setters. The same fix applies in the detail, search-org, invoice and company-search screens.

Behaviour should not change. Null bodies or items still fall back to "", and hospitalItem stays null-safe. Fragment start still waits for success, and a failure still shows nothing. I keep the spread instead of reshaping newInstance back to take an array, because other call sites follow the same pattern. A test should check that opening an existing qualification pre-fills the org, type, path, remark and dates. It should also check that the request carries exactly mQMId as its one parameter.